In list navigation mode, the category spinner sometimes fails to restore the user's previously selected category. The selection is reapplied only when a particular reply comes back, even though the category replies can arrive in any order. The app is also moving to the support-library action bar, and this adapter still uses the framework one. The saved selection should come back reliably once all five categories have loaded.

Right now the adapter restores `maSelection` inside the reply handler only when `pos == 4`. The replies are unordered, so position 4 can come in before positions 1 to 3. When that happens, `setSelectedNavigationItem` is called while the adapter holds fewer items than the saved index needs, and the selection is lost or lands on the wrong entry. What I actually care about is whether the list is complete, so I'll check `mesItems.size() == 5` instead of checking which position just arrived. I think that matches the five items `ajouterItem` adds, but I should confirm nothing else adds to or clears `mesItems` in a way that could skip or repeat that count. I'll update the constructor comment to say the same thing.

The activity is also moving to `getSupportActionBar()`, so I'll switch the import to `android.support.v7.app.ActionBar` and change both calls. That probably means `ActiviteArtiQuiz` has to extend a support action-bar activity; that part still needs a check. A test should deliver the five replies with position 4 first and confirm the saved item ends up selected.